The static sizing helpers on the activity layout have grown into an overlapping set with vague names: default height, full height, layout size, alternate layout size and content height. Callers can't tell which one means the popup size and which means the full-screen size. Several of them probably compute the same value, and views pick between them inconsistently. The question-mode setter also has a misleading name, since callers only use it to show or hide the slide indicator. I want a smaller set of clearly named sizing helpers that every view uses the same way, and an indicator toggle whose name says what it does. Popup and full-screen layouts must keep their current sizes.

In the trivia view, button heights and chart heights are both computed as `activityLayout.getBottomLayoutHeightPer()` times a base size from `BKActivityLayout`. When the trivia is not full screen, that base is `getDefaultHeight(false, context)`. In full screen it is `getFullHeight(false, context)`. Other views reach for `getLayoutSize`, `getAlternateLayoutSize` and `getContentHeight` to answer similar questions. Nothing in those names says whether the value is the popup box or the whole screen. So each view has to guess, and views probably drift apart.

My plan is to fold these into names that describe what they measure. Those are `getPopupDimension`, `getFullScreenDimension` and `getBodyHeight`. Then I point every caller at them. In this file, `getDefaultHeight` becomes `getPopupDimension` and `getFullHeight` becomes `getFullScreenDimension`, in both the button-params branch and the chart-height branch. The opinion graph view moves from `getLayoutSize` to `getPopupDimension` and from `getAlternateLayoutSize` to `getBodyHeight`. The swipe tutorial's bottom bar moves from `getContentHeight` to `getFullScreenDimension`. I could keep the old names as thin aliases, but that leaves the ambiguity in place, so I'd rather update every call site. I still need to check that each pair I'm merging really returned the same value before. If the old and new values differ, a mapping is a behaviour change, not a rename. The boolean first argument stays as each caller passes it now.

`setQuestionMode` gets the same treatment. `createDescriptionView` calls it with false and `showResults` calls it with true. Its only visible job here is the slide indicator, so I rename it `setSlideIndicatorVisibility` and keep the same boolean at each site. The indicator is therefore hidden while the description shows and shown again when results appear. Other callers of the old setter and the old size getters, in files not covered here, need the same update.

Tests should pin down the trivia button height and chart height in both popup and full-screen modes, and check they match the values from before the rename. They should check the tablet graph and legend widths, and the tutorial bar height as 30% of the full-screen dimension. They should also confirm the indicator is hidden in description view and visible once results show.